The picture-selector library used by the invitation screens has been upgraded, and this Flutter plugin no longer builds against it. The old selector entry points, the result call and the way compression, cropping and video limits are configured have all changed. Picking must keep working as before. Images are compressed, optionally cropped to a square and capped at the requested count. Videos are filtered and recorded with the same duration limits. Opening a template from Flutter must show the same preview mode as opening it from inside the app. The other network addresses and the pending Flutter result must also be set before the screens start.

Today the plugin drives the picker through the old fluent API. It calls `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())`, then `compress(true)`, `enableCrop(isCrop)`, `withAspectRatio(1, 1)`, `maxSelectNum` and `selectionMode`, and reads results with `PictureSelector.obtainMultipleResult(data)`. The video path uses `videoMaxSecond(91)`, `videoMinSecond(10)` and `recordVideoSecond(90)`. None of these exist on the upgraded library. Its entry class lives under the `basic` package, MIME choices come from `SelectMimeType`, and behaviour is plugged in as engines. So this is a migration, and the goal is to keep the observable behaviour unchanged.

In the new API the picker needs an image engine to render thumbnails, so both paths get `GlideEngine.createGlideEngine()`. Compression becomes a compress engine and cropping becomes a crop engine. The project now has a shared `ImageLoaderUtils` holding a compress engine, a crop engine and a `buildOptions(x, y, ...)` helper that writes an aspect ratio. I'd rather reuse those than write picker glue again in this plugin, so every screen compresses and crops the same way. `withAspectRatio(1, 1)` has no direct replacement. I have to confirm that the crop engine really asks for 1:1, because the square crop now depends on it. When `allowCrop` is false I pass a null crop engine, which should mean no crop step, though that is worth checking. The old video path turned compression and cropping off explicitly; in the new API that simply means setting neither engine. The duration limits move to `setFilterVideoMaxSecond(91)`, `setFilterVideoMinSecond(10)` and `setRecordVideoMaxSecond(90)`, with the same numbers.

The selection mode is still passed as the literals 1 and 2. I believe the new library still reads 1 as single and 2 as multiple, but I need to confirm that against its constants. Request code 188 stays, because `onActivityResult` checks it, and results come from `PictureSelector.obtainSelectorList(data)`. The `media.isCompressed()` logging after that should still work if the compress engine marks the media as compressed, which I also need to check.

Other parts of the project changed along with the library. `OkHttpManager.setHttpUrl` now takes four addresses. Flutter only supplies `httph` and `httpb`, so I pass the class's own `SHARE_URL` and `PAY_URL` for the other two. The preview flag has changed too. The in-app template list now launches `InvitationMode` with `isPre` set to the int 1, so launching with a boolean `true` would probably be read as the default by an int lookup and break preview mode. I'll use the same int here. I also store the Flutter `result` in `GolbalValue` before starting either screen, probably so that one of them can reply once it finishes. Whether anything else still answers that same result needs a look, so it isn't answered twice.

The newer SDK probably declares that `MediaMetadataRetriever.release()` can throw `IOException`, so the call in the `finally` block no longer compiles as written. I'll wrap it in its own try/catch and just print the error, as the surrounding code does. The bitmap that was already extracted is still returned.

Tests should check the following. An image pick with `allowCrop` true ends up square and compressed, and with `allowCrop` false it is left uncropped. The max count is enforced, and a count of one gives single mode. Videos shorter than 10 or longer than 91 seconds are filtered out, and recording stops at 90. Results arrive under code 188. A Flutter launch with a model number opens the preview in the same state as the in-app template list does. Extracting a video frame must not fail on release.